A staff board work's detail page needs to show the work itself, with its staff name, brand name, model height and picture. Today the item view can only be filled field by field, so the page cannot simply show a loaded work in one step. The page also needs its related works and worn items.

Right now IxroRixItemView has separate setters: setStaffName, setBrandName, setStaffHeight and setImage. Any caller that has a CmsIxroRixItem has to pull each field out and call all four setters. The new detail view model publishes the whole work through liveIxroRixDetail. The detail screen probably observes that and wants to hand the item straight to the view. So I'm adding one method to IxroRixItemView that takes a CmsIxroRixItem and calls the four existing setters. This keeps the field-to-setter mapping in one place instead of copying it into every screen. I'm reusing the setters, not setting the widgets directly, so any formatting or loading they already do stays the same.

The view model builds the item with empty strings where the query returns null fields, so the method can pass fields through without null checks. modelHeight goes to setStaffHeight, which is easy to get wrong, so a test should check that each field reaches its own widget. The item's relatedWorkList is not the job of this view; the related works view shows it.